The toString output of UserMeterRecord puts a stray single quote in front of each field label from isAutoSync through isSyncedToServer. This makes log and debug output confusing and looks like broken quoting. Each label should print cleanly, the same way the earlier fields do.

In toString, the tail fields isAutoSync, dataTypesOfSettings, syncMethod, h2ProductId, h2ProductSerialNumber, insulinId, insulinInjectorId and isSyncedToServer each start their label literal with "', ". Their values are not wrapped in quotes, so no opening quote comes before them. The result reads something like userTagId=5', isAutoSync=true', .... The earlier string fields, such as macAddress, correctly pair a quote on each side of the value. This looks like a pattern copied from the quoted fields onto unquoted ones.

The smallest consistent fix is to drop the leading quote from those eight labels so they match the userTagId style. I could instead quote the string-typed values among them, but their types still need a look, and changing the format is more than the task asks. A test should build a record, call toString, and check that no "'," sequence follows an unquoted value and that the output still ends with '}'.